When a skycon code has no entry in the weather-description mapping, combining two weather descriptions crashes with a NullPointerException. This happens both in the full "X转X" text and in the short-weather variant. Unknown or missing codes should not bring the app down. Combining them should still produce a result.

The method that combines two skycon codes looks both up in mSkyCon and calls weather1.equals(weather2) directly. If the first code has no mapping, that lookup returns null and the call throws. The "雾霾" check right after it calls weather1.contains and weather2.contains, so it fails the same way when either side is null. getShortWeaBySkyCon has the same equals pattern on the result of skycon2shortweather. That helper probably can also yield null for unexpected input, but I still need to check.

I'll use TextUtils.equals, which treats two nulls as equal and one null as unequal. In the haze branch I'll add explicit null guards before the contains calls, rather than defaulting missing lookups to an empty string. A default would change what callers get back. With guards, a null on one side simply falls through to the concatenation and shows up as "null" on that side of "转", which is ugly but no longer crashes. Tests should cover an unknown first code, an unknown second code, and both unknown, which now returns null. They should also confirm that identical and haze pairs keep their current output.